On the study tab, when I tick a recommended lesson and add it to my calendar, the app moves to the calendar. If I then turn the phone, the week calendar does not come back properly after the screen is rebuilt. It should reappear on the same week, showing the lessons, as it did before the rotation. Rotation is an everyday action. Losing the calendar straight after adding a lesson makes it look as though the add failed. I also want a regression test for this flow.

CalendarFragment depends on a caller setting its page before onCreateView. The field comment says startDate is read there and in requestCalendar. When the activity is recreated, the framework rebuilds the fragment with no caller to do that, so startDate is probably null and the requested week is lost. The existing comment also says the presenter ignores errors, so a failed request leaves the loading view up for good. That matches a calendar that never comes back.

I'll keep the setter-based API and not move everything into fragment arguments. Arguments would be cleaner, but every caller would have to change. Instead I'll save pageIndex in onSaveInstanceState. In onCreate I restore it through setPageIndex, but only when startDate is still null and a saved state exists, so a page set explicitly by a caller still wins. On first creation there is no saved bundle, so nothing changes there. I need to check that setPageIndex derives startDate the same way the normal path does. Separately, the presenter should hide the loading view when a request fails, so a failed request no longer leaves the screen spinning. The comment in onCreateView needs updating to say that.

For the test in StudyFragmentTest, I sign in, open the study page through layout_me, and tick a recommended item by clicking the parent of cb_check. Then I press add_calendar and settle. After that I recreate the ActivityController and settle again. The test should assert that a CalendarFragment page is found on the recreated activity. Because it uses TabsRun.signedIn, which is probably shared state, I'll add an @After that calls TabsRun.reset so the tests stay independent.